Several Robolectric tests (the main activity test, the header search test, the places-kept test) each repeat the same sequence for choosing a place in the location search: open the picker, type a query, tap a result row and return to the main screen. The duplication makes the tests harder to maintain and easy to let drift apart. One shared way of doing this is wanted.

Today pickInSearch in MainActivityTest calls openLocationSearch and then does the picker work itself. It takes the next started-for-result intent from the activity's shadow and builds LocationPickerActivity from it. It sets the editor text unless typed is null, then waits for the row with LocationPickerActivityTest.waitForRow and clicks it. It then idles the main looper and calls LandscapeOrganizerActivityTest.returnToMainScreen. HeaderSearchTest and PlacesKeptTest carry near-identical copies that always type "Paris". A fix to how the picker is driven would have to be made in each copy.

I am putting the sequence into one static helper on LocationPickerActivityTest, next to waitForRow. It takes the caller activity, the typed text (null meaning none, so the recent places show) and the row title. pickInSearch then becomes a single call, and the EditText and LocationPickerActivity imports drop out. HeaderSearchTest also asserts the started component. Because the helper consumes the intent, that test should only peek at it first so the helper still gets it. The tests themselves stay the same: they should still end on the main screen showing the picked place with the server's weather.